The comments screen of the forum is fragile. It keeps the media player for the last attention sound after the screen is gone. It kills an unfinished or timed-out server request in a way that is unreliable and can leave things in a bad state. It crashes when the comment list reply holds a page count but no records after it. After posting a comment, it tells the user their opinion was received even when the server was busy or gave no reply. All four should behave sensibly, so the screen no longer crashes, leaks, or thanks users for comments that never arrived.

Right now fetchResponse starts a worker thread. If that worker is still alive when a new call begins, or after the wait runs out, it is halted with Thread.stop. Stop is deprecated, throws at an arbitrary point in the worker, and may be unsupported on the platform, so I'll use interrupt instead. The rest of that logic stays as it is: pendingTask is still dropped and ready is restored on timeout. An interrupted worker may keep running until it notices the interrupt, so its late result must not be used. Nulling pendingTask should cover that, but whether ServerRequest honours interruption still needs a look.

The list parser splits on "δ" and then reads items[0] as the page count. A reply like a bare number followed by δ splits into a single element, because split drops trailing empty strings. The later code probably indexes into the records and crashes. I'll return early when fewer than two items come back, leaving the list untouched, the same way replies without "δ" are already handled.

For posting (request "65"), fetchResponse gives " " when busy and null on timeout. isResponseOk evidently lets the busy marker through, because we show the thank-you message anyway. I'll also require a non-blank trimmed response. That still relies on isResponseOk to reject null, which I should confirm.

Last, the fragment holds a player for the attention sound that is never released. Releasing it in onDestroy matches what I'm doing in ForumTopicFragment and ForumFragment.

Tests should pin down four things. A page-count-only reply leaves the list unchanged. A busy " " reply to the post shows no success message. A timed-out request leaves ready true and the result null. Destroying the fragment with no player created does not throw.